The estimate/quote result screen still wires its send button, page list and "convert to estimate/quote" action through older, screen-specific listener classes and field names. The project is moving to shared click-listener classes. This screen should follow that move so it keeps building. Send, tapping a page to open the preview, and converting from the More menu must behave exactly as they do now.

In `EstimateResultActivity`, the send view gets an `EstimateSendClickListener(0, this, estimateCopy)`. The list adapter's callback is set through `adapter.listener = new EstimateResultListener(this)`. The More popup's convert action is handed `new androidx.activity.d(17, this)`. Other screens are switching to a shared indexed listener: `VipBillingActivityDiscount` now uses `SendClickListener(11, this, more)`, and `VipBillingActivityAddLimitedNew30off` uses `d_2` for its close buttons. So this screen should use `SendClickListener(0, this, estimateCopy)` for send and `androidx.activity.d_2(17, this)` for convert, and drop its dedicated send class. I could keep the per-screen class, but that leaves duplicate dispatch code beside the shared one. The adapter field is now called `extra`, and `EstimateResultListener` still gets assigned to it.

The main risk is the index values. I have to check that case 0 in `SendClickListener` still runs the estimate send flow with the estimate copy, and that case 17 in `d_2` still performs the convert action. The `d_2` name is unclear, so I want to confirm it is the intended class. I also need to confirm that `SelectionListAdapter` casts `extra` to the `StartListener`/`Refreshable` roles `EstimateResultListener` implements. If it does not, page taps or edit could silently stop working. A test should cover three things: tapping send starts sending the current estimate, tapping a page opens the preview, and the convert action still switches between quote and estimate.